When a scene-replaced event fires with no new scene, the event proxy sends the null as a type-0 Variant. The receiving side expects a null to arrive as a type-10 Variant carrying the standard marker value. Null scenes should be marshalled in that form.

In onSceneReplaced, a null infoObject.newScene is wrapped as a Variant of type 0 with the marker value 2147614724L, and any real scene goes as type 12. The comment says this marker is the same one setCustomProperty uses for null, but the type code is 0. That is probably not what setCustomProperty sends or what the listener checks for. The convention for this marker appears to be type 10, so I'll switch the null branch to type 10. I'll leave the marker value and the type-12 path for non-null scenes alone.

I'll also fix the comment, which currently states type 0. I should check how setCustomProperty builds its null Variant to confirm the two now agree. A test should fire onSceneReplaced with a null newScene and assert the Variant's type is 10 and its value is the marker. A second case should confirm a non-null scene still goes as type 12.